In the search screen, tapping a result row opens that plan's invitation page. Tapping the photo area inside the row does nothing. Users naturally tap the picture, so every part of a result, photos included, should open the same plan as the row itself.

Right now SearchActivity registers only an item click listener on resultAdapter. It builds a Bundle with "sendOrderId" set to the result's id and launches UserInvitationActivity. The photo area, view_home_sub_rv_petIcon_OverView, probably consumes its own clicks as a child view, so a tap there never reaches the item listener. The adapter's child click hook is where such taps would arrive. I'll pull the bundle-and-launch code into a single openResult(position) method and call it from both setOnItemClickListener and setOnItemChildClickListener. That keeps the two paths from drifting apart. Any other clickable child in the row will also open the result, which seems right here.

Whether the photo view is actually registered as a clickable child needs a look in the adapter; other files in this change may handle that. The test should search, click the row and check the opened id. Then it should click the photo area of a result that has a photo and expect the same id. The same edit also has the self page's useHost text open UserInfoActivity.